In UpdateHelper, a few parameter names are misleading. downloadApk takes a full file path but calls it apkName, and the dialog's click handler uses generic paramDialogInterface and paramInt names. Rename these so the update code reads clearly, without changing how it behaves.

downloadApk(String pageUrl, String apkName) passes its second argument straight to new File(...). That file is deleted if it already exists, recreated, and then written with the download. So the value is a full path, not just a name. The surrounding code already returns something called apkPath, so calling the parameter apkName hides what the caller has to supply. I'm renaming it to apkPath and updating its one use in the File constructor. In the same file, the "确定" button's onClick has parameters named paramDialogInterface and paramInt, which say nothing. I'll rename them to dialogInterface and which, following Android's usual naming. The handler body never reads either one; it only calls activity.finish() and quits the looper.

These are renames of local parameters only. Method signatures, types and call sites stay the same, so no other file needs to change. I'm deliberately not restructuring the download or the dialog logic here. Existing behaviour should stay the same, and a build plus the current update flow is enough to confirm it.